The nested enum that classifies changes inside Change is being renamed from Change.ChangeType to Change.EventType. The change subclasses already construct with the new name. Code that still refers to the old name, such as the request folder, no longer compiles. It needs to use the new name and keep matching drafts and change types exactly as it does now.

ChangeRequestFolder reads change.type into a local typed as Change.ChangeType. When the change comes from a user request and is DRAFT_CREATED, it returns a copy of the DraftCreated with -1 as its first value instead of folding it. Otherwise it switches on type.ordinal() to record ids in filter.ignoredIds. The enum is now Change.EventType, and ContactUpdatedEvent already passes Change.EventType.CONTACT_UPDATED to its constructor. So I only need to retarget the local's type, the DRAFT_CREATED comparison and the comment that names the enum.

The switch keys on ordinal positions, so the rename is only safe if EventType keeps the same constants in the same order as before. I still need to check that in the enum. A test should confirm two things. A user-request DraftCreated still comes back as a copy with -1. Each other change type still lands in the same switch branch and records its ids in ignoredIds.